Every time the intro screen comes back to the foreground, such as after switching apps or turning the screen off and on, another countdown starts. Each countdown then opens the home screen, so the user gets several copies stacked up. Only one countdown should run, and the home screen should open once.

Right now onResume creates a new BackgroundAsyncTask and calls execute on every resume, and the old comment says as much: each task runs the countdown and then moves on. onResume fires on the first show and again after any pause. So a pause during the countdown leaves the first task running, and the next resume adds a second one. Both finish and launch the home screen. I want to keep a reference in a field, countdown, and create and execute the task only while that field is null. A later resume then leaves the running task alone.

Moving the start into onCreate would also work. But keeping it in onResume with a guard keeps the timing the same for the first launch. A caveat is that a freshly recreated activity, after rotation for example, has a null field and will start again. Whether the old task then also navigates still needs a look. A test should pause and resume during the countdown and check that exactly one home-screen launch happens.